The disconnect dialogs in settings still clear state and refresh the fragment through an older session holder and older fragment method names. The app now keeps the logged-in user's data in a different place. A manual disconnect that sends the user back to MainActivity should wipe that user data and refresh the device status and device list, so that no stale account or device state survives the fresh task.

Right now `DisconnectToMainAltListener.onOkClick` disconnects through `BleDeviceManager`, calls `updateConnectState` and `updateDeviceInfo` on the fragment, and clears `SessionStore`. Then it starts MainActivity in a new task, sets "oplayer_device_dial_version" to 0 and dismisses the dialog. User data is now cleared through `PermissionConstants.getInstance().clearUserData()`, and the fragment exposes `refreshDeviceStatus` and `refreshDeviceItems`. So this listener has to move to those names. `DisconnectToWelcomeListener` gets the same edit, with the refresh calls in its connected branch and the clear in its not-connected branch.

I keep the sequence as it is: disconnect, refresh, clear the data, start the new task, reset the dial version, dismiss. Clearing before `startToNewTask` means MainActivity never reads the old user. I only swap the calls and update the comment and class doc wording. The delayed `BackgroundTask` path in the welcome listener probably clears data too, so that code still needs a look. So do any other callers of `SessionStore`. A test should check that a confirmed disconnect leaves no user data and starts MainActivity with the dial version at 0.